On the car-condition tab the speed is not kept current while the tab stays open. It apparently shows one reading from the controller and then stops, so a change in the controller's rpm, or a new wheel calibration saved from the Me tab, never reaches the display. Riders rely on this screen as a live speedometer, so the speed should keep following the controller while the tab is on screen. No traffic should go out once the tab is hidden or the app is paused. The existing behaviour must keep working: version display, Me-tab settings, and ODO and LED surviving a restart.

The carCondition test in ControllerLinkTest stores an address, starts MainFragmentActivity and waits for "36.0 km/h". It checks "控制器版本：1.2", sets ODO to "1234", ticks the LED box and switches to the Me tab. Then it restarts the activity and checks that ODO and LED come back. Nothing in it checks that the speed changes after the first reading, and that matches the symptom: CarFragment apparently asks the controller for data only once, or not at all on its own.

In CarFragment I want to poll while the tab is visible. The fragment already has an onStartReqTimer hook, probably declared in BaseFragment. I'll override it to post a one-second delayed runnable that sends Commands.createDataSearchCommand() through BaseActivity.blueToothLink with CommandType.Command_Mode_Search and then reschedules itself. The runnable only continues while isResumed() and not isHidden(). I'd rather not use a separate Timer or thread, because those would outlive a hidden or paused fragment. An asking flag, set in onResume, keeps repeated resumes from stacking parallel loops. I still need to check that showing the condition tab again restarts the loop, probably through onHiddenChanged, since switching tabs may not call onResume.

The test should pin three readings. First, after setting controller.rpm to 455 and idling the main looper for 1500 ms, the display reads "54.6 km/h". Second, after opening StandActivity from me_layout_car_calibration, entering 100 in stand_value, saving with stand_save and returning to the condition tab, it reads "27.3 km/h". That proves the new calibration is applied to later readings. Third, the ODO/LED edits move after these steps, and readSettings(a) confirms the Me-tab values still load. I need to confirm that helper fits here. The test also needs a StandActivity import.